The gallery grid adapter is written against unclear single-letter names: it extends RecyclerView.e_2, overrides methods all called a, reads positions through c(), and loads thumbnails through calls like g.c.a.c_2.b(...).g_4.a(...). It does not build against the regular RecyclerView and Glide libraries, and nobody can tell which override is item count, view-holder creation or binding. It should use the standard RecyclerView adapter and Glide APIs, with no change in behaviour. Thumbnails stay center-cropped with the no_pattern placeholder, and the selection overlay and the listener callback work as today.

Right now GalleryAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. Three overrides share the name a, and they are told apart only by their signatures. The no-argument one returns the count, or zero while imagePaths is null. The one taking a ViewGroup and an int inflates item_gallery into an ImageViewHolder. The one taking a holder and a position does the binding. Inside the click handler, a(selectedPosition) refreshes an item and c() reads the holder's position. For image loading the code calls e.v.z.a for a not-null check and then goes through g.c.a.c_2.b(activity).g_4.a(activity). It loads the path with the no_pattern placeholder, applies b(j_2.b, new g_2()), which is probably a center-crop transform, and ends in a(imageView).

These names mean nothing to a reader, and they tie the file to classes that the normal libraries do not provide. The fix is to call things by their real API names. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The refresh calls become notifyItemChanged and the position reads become getAdapterPosition. On the Glide side I use Preconditions.checkNotNull, which keeps the same message, and RequestBuilder<Drawable> with placeholder, centerCrop and into.

I could collapse the load into Glide.with(activity), which is the shorter form the photo adapter uses. Instead I keep the explicit Glide.get(activity).getRequestManagerRetriever().get(activity) chain because it follows the existing structure step for step, and that makes it easy to check against the old behaviour. For the same reason the activity null check and the aVar null check stay where they are. I keep the getAdapterPosition() call whose result is thrown away and the double refresh around the selection change as they are. This change is about naming, not logic.

Some edge cases need to stay intact. When selectedPosition is -1, the first notifyItemChanged names no item, just as the first a(...) call did before. The ClassCastException on a listener that is not a FitFragment.GallerySelectListener stays, because the cast is untouched. The image view still gets FIT_CENTER as its scale type before the centerCrop transform is applied to the loaded image, so the look does not change. The choose overlay is still set to visible or GONE on every bind so that recycled holders do not keep a stale mark.

Other adapters have to move the same way so the project builds consistently against the real libraries. PhotoAdapter, FilterAdapter and RatioAdapter get the same Adapter/ViewHolder/override renames, and PhotoAdapter and RatioAdapter switch from c() to getAdapterPosition(). PhotoAdapter also needs its direct field writes G and J replaced by asDrawable().load(file).into(...). Imports change to match: android.graphics.drawable.Drawable and the com.bumptech.glide classes come in, and the e.v and g.c.a imports go. Anything else still referring to e_2, a0 or the g.c.a types probably needs the same treatment and still needs a look.

A test should check the following. getItemCount returns zero for null imagePaths and the list size otherwise. onCreateViewHolder returns an ImageViewHolder. Binding position i shows the choose overlay only when selectedPosition equals i. A click refreshes both the old and new positions and passes imagePaths at the clicked position to the listener. An instrumented check can confirm that Glide is called with the no_pattern placeholder and a center-crop into the item's ImageView.